The customer's phone number is stored with a "+55" prefix, although the phone fields and the rest of the flow deal in the plain number with its area code. The saved value therefore does not match what the user typed and sees. A birth date left empty in the customer dialog is kept as an empty string instead of being absent. Store the phone as its digits with the area code, and treat an empty birth date as no birth date, so that sign-in, profile and birth-date prompts behave consistently.

Right now `updatePhoneNumber` strips non-digits and always prepends "+". When there are more than 11 digits beginning with 55, it only adds the "+". Otherwise it adds "+55". So the stored `phoneNumber` never matches the plain area-code-plus-number form the phone fields show, and a round trip through the customer dialog or profile probably shows or sends a different value than the user entered. `setBirthDate` stores whatever it gets, so an untouched dialog field becomes "". Code that later checks whether a birth date exists, such as the alcoholic-drinks prompt, probably treats that as a date that was given.

I'll keep the same digit stripping and the same country-code test, more than 11 digits starting with 55, but drop those two digits instead of adding a prefix. An 11-digit number whose area code is 55 still stays intact. For the birth date, both null and "" become null. The class comment needs updating to the new phone form. Tests should cover three things: a typed "(11) 98765-4321" and "+55 11 98765-4321" both store "11987654321"; an 11-digit number starting with 55 is kept whole; an empty birth date reads back as null. Any callers that rely on the "+55" form still need a look.